The touch-feedback listener works: a touched view shrinks and dims, then returns to normal when the finger lifts or the gesture is cancelled. But the class carries more code than it needs: a long doc comment, an empty constructor and a switch with duplicated reset code. It should be made compact, with the visible behaviour and pass-through of the click kept exactly as they are.

Today onTouch switches on the masked action. On ACTION_DOWN it sets scale X and Y to 0.95 and alpha to 0.7. On ACTION_UP and ACTION_CANCEL it sets all three back to 1. Other actions, such as moves, are ignored. It always returns false, so the view still gets the touch and its click still fires. The explicit no-arg constructor adds nothing, since the compiler supplies the same public default. The switch writes the three setters out twice, differing only in the values.

I plan to read the masked action once and check it against the three actions that matter. Inside that branch I pick a scale of 0.95 or 1, and an alpha of 0.7 or 1, depending on whether the action is DOWN. Any other action still leaves the view alone, and the return value stays false, so behaviour is unchanged. I shorten the doc comment to a single line with the same meaning. A test should check that after ACTION_DOWN the view is at 0.95 scale and 0.7 alpha, that after UP or CANCEL it is back at 1, that a MOVE event changes nothing, and that performClick on a view with this listener still runs its handler.